FlowTransformTwo, like its sibling flow wrappers, casts its upstream to the unclear type pq.k2_2 for kinds 0 and 1. Its doc comment names that type too. Nobody reading or extending the code can tell what contract upstream must meet. These kinds should instead be typed against the public StateFlow interface from kotlinx.coroutines, and collection behaviour should stay exactly as it is today.

Today FlowTransformTwo.collect has two cast branches. Kind 0 casts upstream to pq.k2_2 and collects with a ForwardingCollector. Kind 1 does the same with a RelayCollector. The kind 0 branch turns any result other than COROUTINE_SUSPENDED into Unit.INSTANCE. Only the default kind takes an arbitrary Flow. The opaque name hides the real requirement, which is that upstream is a StateFlow. I replace the cast with StateFlow and import kotlinx.coroutines.flow.StateFlow. That cast still rejects a plain Flow at runtime, just as the comment says.

I keep the switch and both wrapping collectors unchanged. Redesigning the constructor to take a StateFlow directly would break the shared shape with FlowCollectorWrapper, and that is a bigger change than this one needs. FlowCollectorWrapper and FlowTransformThree get the same cast and doc update so the family stays consistent. Any other users of pq.k2_2 still need a look.

A test should check three things. Kinds 0 and 1 collect from a MutableStateFlow through the right collector. A kind 0 result that is not suspended comes back as Unit. A non-StateFlow upstream under kind 0 or 1 throws ClassCastException.